Animated images on a page are built in ImageElement as a ContentView. The rest of the reader now builds animated images with its own GIF view. Page GIFs should be shown by that same GIF view in every case: encrypted or plain books, and files read from storage or from the assets. That way they behave the same wherever a GIF appears, and page images stay consistent with the shared image-loading code.

Today ImageElement creates a ContentView in four branches. Two read the encrypted bytes with ContentFetcher.readBytes and hand them over with setData. One opens the file and feeds the view a stream, and the view is still added if the file is missing. The last opens the asset through AssetLoader. Each branch passes a name and the channel filter's name (or an empty string when fi is null), sets the size from laypam, and turns autoplay off. The new BitmapLoader.loadGifView builds a GifView with the same constructor shape and the same setData and setSize calls. So the GIF view is the type the rest of the code now expects for animated images, and ImageElement is the one place still building something else.

I'm swapping the type in all four branches and leaving the rest of each branch as it is. The names passed, the empty-string fallback, the sizing and setAutoPlay(false) all stay. I'm not routing ImageElement through loadGifView. Its naming differs per branch: the first encrypted branch passes filename, the second passes the base path plus src, and the asset branch passes src alone. loadGifView also turns autoplay on. Folding these together would change behaviour beyond the type. I still need to check that GifView offers the stream-based input the file and asset branches use, and fix the imports. A test should cover a GIF element on encrypted and plain pages, from both storage types. It should check that the view is a GifView with data or an input stream, the layout size, and autoplay off, and that a missing file still adds the view.